Two arithmetic expressions in the PDFViewer component cast both operands before dividing, though one cast is enough to force floating-point division. This is redundant and gets flagged by static analysis. Tidy the code while keeping the percentage and aspect-ratio results exactly as they are.

In the percentage helper, `value` and `total` are both cast to double before dividing. The result is multiplied by 100 and rounded to an int. When rendering a page, `baseWidth` and `baseHeight` are both cast to float to get `aspectRatio`. Those two are ints built from the page size times `resolutionFactor`. In Java, casting the left operand already promotes the right one through binary numeric promotion. So the second cast in each expression does nothing, and linters probably report it as a redundant cast.

I drop only the cast on the divisor and keep the one on the dividend. Removing both casts would silently turn this into integer division and break both results. Behaviour stays identical: the zero-total guard before the percentage is untouched, and the aspect-ratio calculation feeds the 1440 scaling as before. A test should check that the percentage for non-multiples (for example, 1 of 3 giving 33) and a non-square page's aspect ratio stay unchanged.